Sprites that are recoloured from pals.bin and drawn turned come out wrong; the driller is the visible case. A recoloured sheet ignores the frame data it is given and always takes its frames from one fixed resource. A PNG whose palette chunk is 128 bytes or longer, such as a 48-colour sheet, gets a corrupted palette length. Two of the turning transforms also place the cut in the wrong spot inside the turned frame. Each recoloured, turned frame should draw exactly where it belongs, from its own frame data, whatever the palette size.

Three separate faults combine here. First, the PackedImage constructor that takes an ImageWrapper accepts a resId but calls loadFrames(75), so every recoloured sheet is cut using one fixed frame table. It should pass resId, as the signature already suggests. Second, in GameApp's palette loader the big-endian chunk length adds bytes straight from data. The top byte is shifted by 24, so its sign drops off and does no harm, but the three lower bytes sign-extend when they are 128 or more. A 48-colour PLTE chunk is 144 bytes, and that length comes out negative, which throws off crcOffset and the palette copy. I mask each of the lower three bytes with 255.

Third, in drawTransformed, case 4 currently sets absX from trueHeight and absY from trueWeight, while case 7 sets absX from offsetRefY and absY from trueWeight. These look crossed. Case 4 should take absX from offsetRefY and absY from offsetRefX, which is a plain transpose of the cut's offset. Case 7 should take absX from trueHeight and keep absY at trueWeight. I leave the other cases alone. I do not rewrite the whole switch, because only these two are wrong, and a local fix keeps the risk of a wider rewrite out.

The test should go through the real path. Call Device.setUp, point asset slots 74 and 77 at a 48-colour PNG and a small .pck, and restore both slots in a finally block. The .pck holds a 4x2 cut at (1, 2) in an 8x8 frame. Build the sprite with loadPngWithPalette and draw it into an 8x8 image with transforms 7 and 4. The turned 2x4 cut must land at (4, 3) and (2, 1). The recoloured pixels must read 0x40c0ff, and every other pixel must stay white. The two fixture files have to be supplied as test resources. I also add a small check that directionAngle gives 32 for down-right and -32 for up-right, so foe aiming along the diagonal stays fixed.